In the fragments' onCreateView methods, the inflated layout is kept in a local named mVv. That name is cryptic and has a member-style "m" prefix even though it is a local variable. Readers have to stop and work out what it holds. It should carry a plain, descriptive name, applied the same way in each fragment, with no change in behaviour.

In LanguageSelectFragment.onCreateView, the result of inflating fragment_language_select is stored in a local called mVv. The method looks up lang_recycler_view and search_view_lang_select on it and then returns it. It is unclear what the name is meant to stand for. The "m" prefix also suggests a field, which clashes with real fields like mSearchView and mLanguagesAdapter that sit right next to it. I'll rename it to root, which says exactly what it is: the fragment's root view.

This is a pure rename inside one method scope. The inflate call, the action bar title, the findViewById lookups and the returned view all stay the same. TextToSpeechFragment and SpeechToTextFragment have the same pattern, so I'll rename the local there too for consistency. I still need to check that no field or other local is already named root in these classes, so nothing gets shadowed. No new test is needed; the fragments should still inflate and bind their views as before.